The podcast screens' download callbacks are each named differently. Podcast38578's callback implements DownloadCallback with onStatus, writes downloadMessage, and calls a synthetic accessor. It should use the shared Downloader.DownloadListener contract and record failures in lastBadHtml, like the sibling screens, so the screens stay consistent and maintainable.

Right now Podcast38578$15 implements Downloader.DownloadCallback. Its onDownloaded forwards through Podcast38578.access$2700, and its onStatus stores the message in podcast.downloadMessage only when the code is -3 or -1. The sibling callbacks in Podcast38583 and Podcast38577 are moving to one Downloader.DownloadListener interface with onDownloaded and onDownloadError. They call showTrackInfo directly and keep failure text in lastBadHtml. This class has to follow or it will no longer compile against the listener. I rename onStatus to onDownloadError and call podcast.showTrackInfo(item, result) instead of the accessor. I also target lastBadHtml rather than downloadMessage. The filter on -3 and -1 stays exactly as it is.

The Podcast38578 activity has to expose showTrackInfo to classes in the same package and declare a lastBadHtml field. Any remaining reads of downloadMessage probably need to move to lastBadHtml, and I still need to check for them. A test should confirm three things. Only codes -1 and -3 set lastBadHtml. Codes 0 and -2 leave it untouched. onDownloaded passes the same item and result on to showTrackInfo.